When the server's reply to loading pending orders, cancelling a request, or saving an order can't be parsed, the screen only logs the error and the user sees nothing. The user should be told. For cancel and save they should also be warned that the outcome is unknown, so they check before retrying and don't duplicate the action.

In RMAPendingForOrderActivity, three response handlers parse the server reply inside a try block. If conversion to the model throws, the catch only calls printStackTrace and writes to the log, with log.error for the pending-order load and log.info for cancel and save. The user gets no feedback, so a failed load looks like an empty list and a failed cancel or save looks like nothing happened. The catch is the single place where every parse failure ends up, so I'll show a Toast there and keep the existing logging.

The messages differ on purpose. A failed load is harmless, so a short "Unable to load pending orders" is enough. For cancel and save, the request has already reached the server and may have succeeded. Saying "failed" would invite a duplicate, so I'll say the result couldn't be confirmed, ask the user to check first, and use LENGTH_LONG. The sibling activities for new requests, return receive and change password get the same treatment. A test should force a malformed response in each of the three flows and assert the matching Toast text appears.